When the coordinates change but the model, context and click handler stay the same, the fixed card keeps showing rows built from the old latitude and longitude. The rows should rebuild whenever latitude or longitude changes, so that location-dependent content stays current.

In FixedCardContent the row builder is a remembered RowContentLambdas. That builder captures model, latitude, longitude, context and onItemClick. The invalid flag, though, only combines the model check, changedInstance(context) and changed(onItemClick). So the remembered value is replaced only when one of those reports a change, when the stored slot is empty, or in the P() yielding m_2.a case that the comment mentions. latitude and longitude are read only at build time. A new location with otherwise identical inputs therefore reuses a lambda holding stale coordinates.

The fix is to OR composerImpl.changed(latitude) and composerImpl.changed(longitude) into invalid, alongside the existing checks. The comment also needs updating so it no longer says the coordinates are only read at build time. One other option would be to read the coordinates lazily inside the lambda. But that would change RowContentLambdas and the key checks, while this fix stays local.

The changed overload chosen for latitude and longitude depends on their declared types, which I still need to confirm. Adding two more changed calls probably shifts the composer's slot bookkeeping, so that also needs a look.

A test should compose the card, then recompose with only latitude changed and check that the rendered rows reflect it. It should do the same with only longitude changed. It should also confirm that unchanged inputs still reuse the remembered builder.